The home screen's Robolectric tests need a few more shared helpers so new tests can drive the home screen the way a student does. They need to find which tab fragment the bottom navigation is showing, trigger pull-to-refresh on a list, and read back the enrollment status the stub server holds for the signed-in student in a given class. Today the tab lookup is a private method in one test class, and the other two abilities don't exist. Each test would otherwise copy the same boilerplate.

HomeTestSupport already collects the shared pieces for home tests: opening home, signing in the student, waiting on conditions, and digging text out of view trees. HomeBottomNavActivityTest has its own private shownTab. That method idles the main looper, finds the nav host fragment by R.id.nav_host_fragment_activity_home_bottom_nav, and returns its child manager's primary navigation fragment. I'm moving that method unchanged into HomeTestSupport as a public static. The activity test then imports it, and its Looper and Fragment imports go away.

For pull-to-refresh, a Robolectric swipe gesture is unreliable. SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field by reflection and call onRefresh() directly. That is what the user's pull ends in, and it skips the animation. The catch is that this depends on the androidx field name. If a library update renames it, the helper fails loudly with NoSuchFieldException rather than passing silently, and that is acceptable in test code. The method declares throws Exception so callers stay simple.

For serverStatus, I walk the "enrollments" array in StubServer.state(). I match on the entry whose email equals STUDENT and whose className matches, and return its studentStatus as a string. If there is no such entry I return null, so a test can assert a removed or never-created enrollment. I use Gson's JsonElement and JsonObject, which need new imports along with Fragment, SwipeRefreshLayout and Field. Tests using these should pin down that refreshing a class list reaches the server, and that accepting or leaving a class changes the server-side status.